The smart-field module still resolves drawables and view ids through scattered local helper classes. The style code for the image field reaches for drawables through ContextDrawablesKt, sets backgrounds through ButtonUtils, and looks up views through ViewIds. Sibling classes each use their own wrapper, such as Ids, ViewIds2, RId, IdRes, LayoutRes, ColorCompat and Colors. These one-off wrappers duplicate what the platform support libraries already provide, and they make the code hard to follow. Resources should be referenced directly through the generated R class, and drawables, colors and backgrounds should come from the standard AndroidX compat APIs, with no change in behaviour.

ImageSmartFieldStyle binds the add button for both the multiple-item and single-item layouts. Each bind method sets the button background and the icon image from a drawable resource id. It passes null when the id is 0 and otherwise loads the drawable through ContextDrawablesKt.getDrawable. The background goes on through ButtonUtils.setBackground. applyShortView looks up the header and title TextViews through ViewIds.header and ViewIds.title. All of these are thin project-local indirections over things AndroidX and the generated R class already do, and other classes in the module carry their own copies, mostly under different names.

The obvious replacement for drawables is AppCompatResources.getDrawable. It handles vector drawables on older API levels, which is probably what ContextDrawablesKt was there for. ViewCompat.setBackground covers the version split that ButtonUtils.setBackground probably handled. For ids I want R.id.header and R.id.title directly. I could keep the wrappers and only delegate them to AndroidX, but that keeps the extra layer alive, and the point is to remove it module-wide. ImageSuggestedField uses ContextCompat.getDrawable where I use AppCompatResources here. I need to check that this difference is fine for whatever drawables that field receives. The same applies to the ImageFieldAdapter icon, which I move to AppCompatResources like here.

The 0-means-none convention has to survive. The ternaries stay, so a 0 resource still clears the background or icon, and neither compat call ever sees an id of 0. R.id.header and R.id.title must name the same views the old constants did. If the old constants pointed at different ids, the null checks in applyShortView would silently skip the padding and title styling. I need to confirm that R is reachable from this file's package, or add the import if it is not. The new AppCompatResources and ViewCompat imports also require appcompat and core to be dependencies of the module.

The same migration has to land in the sibling classes: ValueTransition, TitleValueTransition, StringSmartField, ContactSuggestAdapter, ImageFieldAdapter and ImageSuggestedField. After that, the obsolete helper classes can be deleted once nothing references them. A test should bind a holder with nonzero and zero resource ids and assert the background and icon are set or cleared. It should also check that applyShortView still applies the top padding when a header view exists.